The intelligent-contact-center helper offers several near-identical entry points for the same job (openUri, handleUrl, handleSchemeUrl), and callers such as the message box list use different ones. We want a single URI-handling entry point used consistently, so jump behaviour is predictable and easier to maintain.

In the message box list, both item click listeners build a Uri from data.mJumpTarget and call IntelligentContactCenterHelper.openUri with the Activity cast of context and a null webview, then report the "shequ.shequtixingye.liebiao_tiaomu_click" event. Elsewhere, webview code routes the same kind of stock/qqstock URIs through handleUrl or handleSchemeUrl, and the jump implementation in ActivityJump also falls back to openUri. Having three names for one behaviour invites drift, so the helper is being reduced to one method, handleUri, which keeps the same (Activity, webview, Uri) argument shape.

Here I only swap both openUri calls for handleUri. The arguments and the reporting call stay unchanged. Every other caller (CommonWebview, MarketsFundPickFragment, ActivityJump) needs the same rename, or the build breaks once the old names go away. A test should check that tapping a message box item with a jump target still opens the target and still reports the click event.